Logging in fails or sends the wrong credentials when a username or password contains spaces, '&', '#', '+' or Chinese characters. The login request should deliver the name and password to the server exactly as the user typed them, so these users can sign in.

Today buildLoginUrl hands username and password straight to formatUrl, so they are dropped raw into the query string. A '&' in a password ends the parameter early and starts a bogus one. A '#' cuts off everything after it as a fragment. A '+' or space is probably read back as something else, and non-ASCII names like "张 三" may not survive at all. Host, areaId and schoolId are numbers or fixed values, so only the two user-supplied fields need escaping. I'll wrap each in StringUtils.encode, the project's existing helper in com.fanzhou.util, rather than hand-rolling URLEncoder calls here. I still need to check what charset it uses and how it encodes spaces.

A test should parse the built URL with Uri and check that getQueryParameter returns "张 三" and "a&b#1+2" unchanged. It should also confirm that userType still reads "0", so that the fixed parameters before the username stay intact.